In the digital rectangle center medium widget, the Typeface used to draw the date, day and time text sits in a variable called `colorTheme`. The `createTextBitmap` helper also takes a parameter with that name. The name suggests a colour or theme setting, but the value is a font. Anyone reading the full render path or the time-only tick path can mistake it for the text colour. Please rename it so that it says it is the text typeface. Rendering must stay exactly as it is.

In this widget, `getTypefaceFromFontName(context, widgetFontStyle)` returns a Typeface, and the code stores it in `colorTheme`. The full update uses it for two passes. The solid-colour pass calls `createTextBitmap` with a colour parsed from `widgetTextColorStr`, at 58, 44 and 68 times `widgetTextSizePercent`. The shader pass calls `createShaderTextBitmap` when `textShaderColor != 0`. The cheap tick path repeats this. It resolves `fontStyle`, which falls back to "font10", into another local `colorTheme` and runs the same two conditionals. Inside `createTextBitmap`, the parameter `colorTheme: Typeface` is assigned to `paint.typeface`, right next to `color = textColor`. That spot is where the name is most misleading.

The cause is only naming. `colorTheme` suggests colour or theme selection. The real colour values in this file are `widgetTextColorStr`, `textColor`, `normalColor` and the shader colour. A reader who checks `colorTheme != null` could think it guards whether a colour is configured, when it actually guards whether the font resolved. I'll use `textTypeface`. It names the type and the purpose, and it doesn't clash with the Paint property `typeface`. Inside the `apply` block, `typeface = textTypeface` reads clearly. If I called the parameter `typeface`, the assignment would read `typeface = typeface`, which would not even compile, because Kotlin resolves both sides to the outer parameter. The sibling widgets I'm tidying in the same pass use names like `typeface` and `fontName`. Here I want the more explicit name because of that shadowing.

The scope is the helper's parameter and its one use, the local in the full update, and the local in the tick path, including every call site that passes them. I'll leave `createShaderTextBitmap`'s own parameter names alone unless it also uses a misleading name. That still needs a look. The configuration names like `widgetFontStyle` and `fontStyle` also stay as they are. Some other widgets are getting similar renames of leftover analog/digital names, such as `analogTypeface` and `digital_textSize`. Those are separate edits, and I shouldn't assume any other provider shares this helper signature. Named-argument calls to `createTextBitmap` would break on a parameter rename, so I need to search for `colorTheme =` usages. The calls in this file are all positional.

Behaviour must not change, and that includes existing problems I'm not fixing here. `Color.parseColor` still throws on bad strings. In the full path that skips the whole update. A null shader bitmap in the full path still throws where the comment says it does. In the tick path, shader bitmaps still overwrite the plain ones through `?.let`. The null checks only change the name they test. The branch logic and the size arithmetic stay byte-for-byte the same.

Edge cases are only about compilation. Both locals live in separate scopes, so renaming one without the other would still compile but leave the code inconsistent. I'll rename both. The log tag and messages don't mention the variable, so they stay untouched.

Tests should confirm that nothing changed. Rendering with a known font, colour and scale should produce bitmaps identical to before. With a font name that doesn't resolve, no text bitmaps should be set. With a non-zero shader colour, the tick path should still end up showing the shader bitmaps. A compile of the whole module confirms no leftover references.